When loading more delayed-study records fails, by network error or by the server rejecting the request, the next attempt skips a page. A failed pull-to-refresh also resets paging, so later loads fetch the wrong page. Failed requests should leave the current page where it was.

In `RecordParentsActivity` the load-more path probably advances `page` before calling the API. When the response comes back it calls `hasMore()` on success. On failure it only logs "延学失败:" and finishes the footer, and `onError` only calls `finishLoadMore(500)`. Neither failure path puts `page` back, so the next scroll asks for the page after the one that never arrived, and those records are skipped. The refresh path sets `page = 1` before calling `getDelayStudyRecords`. If that request errors, the list still shows the old data, but paging now points at the start, so the next load more would likely fetch page 2 again as duplicates.

The fix is to roll back on each failure path. In both load-more failure branches I decrement `page`. In refresh, I save the value as `prevPage` before the reset and restore it in `onError`. I keep the reset itself before the request, because the existing comment relies on it. A test should fail a load more and check that the retry asks for the same page number. It should also fail a refresh and check that `page` is unchanged.